The emergency-task screens and helpers are hard to read because of leftover names and ceremony. Variables called str, mlist, mlists, object, obj and arg0 say nothing about what they hold. In some places a value is built in three steps when one would do, for example the Date type adapter set up through a Class variable and an Object set to null. Elsewhere a value is stored in a local only to be returned on the next line. I want this code readable, with names that say what each value is, and with no change to what the app does or stores.

In EmergencyTaskCompletedActivity, getEmergencyTaskCompleted reads the first row's EmergencytaskCompleted column into a String named str. It then parses it with Gson into mlists and returns that. SaveEmergencyTaskCompleted serializes the list into a String named mlist and writes it with an update keyed on Property.UserId. The row-building loop names the Resources column text str before parsing it into a String array. The response handler registers DateDeserializer through a Class<Date> local and an Object local that first holds null and is then assigned. None of this is wrong, but the names hide that these strings are JSON, and the adapter setup is noise.

My plan is to rename the serialized strings to json, or resourcesJson where the column is specific. I will pass Date.class and a new DateDeserializer straight to registerTypeAdapter, and return the fromJson result directly instead of going through mlists. A larger change, such as pulling the read and save into one shared helper, is tempting. getEmergencyTaskCompleted and UnExecutedTask.getEmergencyProcess are almost the same apart from the column name. But that would change structure, and here I only want clarity, so each method stays where it is.

Behaviour must not shift, and I need to check the edge cases. When the cursor has no rows, json stays null, and Gson.fromJson with a null string returns null. So the method still returns null rather than an empty list. Callers probably already handle that, and I am not changing it here. The exception path in the read still closes the helper in finally, as before. registerTypeAdapter takes an Object for the adapter, so passing the DateDeserializer directly compiles exactly as the Object local did. The direct return keeps the same TypeToken type.

Other files want the same cleanup. In UnExecutedTask, rename object and mlist to json in getEmergencyProcess and SaveEmergencyProcess, and return the parse directly. The comment that mentions object becomes json so it still matches the code. In EmergencyTaskInfoActivity, drop the redundant cast on gson.fromJson with AttachmentsBean.class, and rename the VolleyError parameter to error. In EmergencyTaskAdapter, rename obj to task and the onClick parameters to v. These are all local renames, so the compiler will catch any reference I miss.

Tests should confirm that nothing moved. For the completed-task cache, save a list, read it back, and get an equal list. Reading with no stored row should still give null. A response carrying dates should still deserialize through DateDeserializer into ExecutedTask. The SQL update statements and their parameters stay the same apart from the local variable names.